Logging calls across the code pass bare numbers such as 500 or 600 as the severity to j2eeLog. A reader cannot tell what level these numbers mean, and the same value is retyped everywhere. Each call should state its severity by name so that log levels are readable and consistent.

In CustomServiceAdapter, two failure paths report through j2eeLog.logThrowable with a literal 500. One is the operation-execution failure that also records a CustomServiceDetectIssue. The other is the IllegalArgumentException raised while parsing instance properties for a service type. Elsewhere the same literals recur: 500 for errors, 600 for the fatal DB adapter failure, 300 for a trace. The meaning lives only in people's heads. The IJ2eeLog interface exposes named severity constants, so I will use IJ2eeLog.SEVERITY_ERROR here, matching the other classes that move to the same names.

I am swapping the constant only. I am not reworking the logging API or adding a wrapper, because the value passed must stay 500 for the logged level to stay the same. I still need to confirm that SEVERITY_ERROR really equals 500 and that IJ2eeLog is imported or resolvable in this class. No message text or exception handling changes. A test could capture a logged failure and check it is still recorded at error level.